ChannelSync no longer compiles. Its onPlayerCleared carries @Override, but the PlayerPickCallback interface it implements declares only onPlayerPicked. Nothing in the tree calls onPlayerCleared. The class needs to build again, and the clear-player logic should be kept as it is instead of being thrown away.

Today onPlayerCleared casts ChannelSync's generic fields into roles: channelsDao becomes a PreferencesFragment, context a TextView and channelData an ImageView, and isError is read as forTrailer. It then calls runGuardedAction with a PreferenceRefreshTask2 in mode 1. If that returns true, it clears either the trailer player or the external player through PlayerIntents and rebinds the fragment's player row. The compile error comes from the annotation. The interface has no such method, and nothing in the tree calls this one.

I could drop @Override, but that leaves uncalled code in the build along with its casts. Adding onPlayerCleared to the interface would widen the contract for every implementer. Instead I move the method, unedited and with its runGuardedAction call intact, into a holding file kept out of the build, as was done for other unbuilt members. Afterwards I need to check which imports in ChannelSync become unused. A clean build should confirm that onPlayerPicked in ChannelSync stays as it is and that nothing references onPlayerCleared.